Several restartable screens still rebuild their recomposition scopes from ad-hoc inline lambdas: the developer-options cheats container, the manage-profiles back screen and the song purchase screen. The cheats tab buttons and the purchase product list are also inlined into their parent screens, so they cannot restart on their own. These pieces should restart through the shared slot-restart dispatcher that the tutorial screen already uses, and the tab row and product list should become their own restartable composables. That keeps restart handling uniform and stops them recomposing their whole parent screens.

ComposableSlotLambda dispatches a restart by branch index, casts its stored target and argument, and calls the matching screen function with the composer. Branch 8 already restarts SessionScreens.TutorialScreen this way, using updateChangedFlags(firstInt or 1) and passing secondInt unchanged, as the comment says for branches 4–11. I'll add branches 5, 6, 9 and 10 in that same form, for the cheats container, the new tab row, JourneyScreens.BackScreen and the new purchase product composable. Their call sites then pass a ComposableSlotLambda to updateScope instead of an inline lambda.

Two different objects are named SessionScreens. The cheats ones live in app.session, and the tutorial and purchase ones come from screens, so I import app.session.SessionScreens under an alias. Modifier also gets an alias, m_2. The name is unclear, but it matches how the argument is cast for branch 6. Each branch casts without a check, so the index passed at each call site must match the target and argument types: 5 takes the view model and the content lambda, 6 takes the select callback and the modifier, 9 takes the navigate callback and the resolved ManageProfilesViewModel, and 10 takes the index callback and the purchase view model.

For BackScreen, the restart should reuse the model the first composition resolved rather than the possibly defaulted parameter. But defaults is still forwarded, so when bit 2 is set, takeIf discards it and screenViewModel is looked up again. That needs a look. A test should pin down that triggering a restart of each of these scopes calls the right function again with the same target and argument, and with the low bit of the changed flags set.